The customer list's row-click callback still points at the old customer picker dialog. The customer selection dialog used on order screens has been replaced, so tapping a customer row should now hand the chosen name and its position to the new dialog. The goal is to keep customer selection working.

Right now StringIntCallback holds a CustomerPickerDialog as its fixed target. Its onItemClick casts the item to String and passes the target, the name and the unchanged position to CustomerPickerDialog.selectFromList. The customer selection dialog is now OrderActions, which the order activity constructs with a PromotionBaseActivity. OrderActions has a static onCustomerClick that probably forwards to selectCustomer(name, position). So the callback has to take an OrderActions target and call OrderActions.onCustomerClick.

I am keeping the shape the same: a public final target field, the String cast and the position passed through. Only the type and the method change, and the javadoc link and @see go with them. The sibling binder, SetStringAction, gets the same retargeting to OrderActions.bindName. Any place that still constructs this callback with the old dialog needs a look. A test should check that a click with a String item reaches the OrderActions instance with the same name and position.